The division-wise summary request in the student-wise summary screen builds its query string from raw values. When a text value such as the profile role, status, date or summary type contains a space, '&' or similar character, the server receives a different or broken query and the summary comes back wrong. Text parameters should reach the server exactly as the user selected them.

Right now the request URL is built by plain string concatenation of schoolId, profileRole, yearId, custStatus, date, summaryType, standardId1 and divisionId1 onto hostingIP plus "8088/DivisionWiseSummaryDetails". The comment above it even says that nothing is encoded, so a space or '&' in a value changes the query. The real exposure is the text values: profileRole, custStatus (sent as summaryType), date (sent as renewAdmissionDate) and summaryType (sent as summaryId). The numeric IDs can't carry reserved characters, so I'll leave them as they are.

I'll wrap each text value in android.net.Uri.encode. It escapes '&', '=', spaces and slashes in a date. That is what this concatenated style needs, and it keeps the change small. Rebuilding the whole URL with a Uri.Builder would be cleaner. But hostingIP is expected to end right before the port, for example ending in ':', and that prefix is awkward to parse as an authority, so I'm not doing that rebuild. Uri.encode of null returns null, which gives the same "null" text as before. I'll update the comment to match. A test should check that a role or status containing a space or '&' shows up in the query as its percent-encoded form, and that the numeric parameters stay unchanged.